The result helpers are called in mixed styles across the app. Some code uses free functions such as getDataOrNull(x) and isSuccess(x), while other code reads isSuccess as a property on the result. The result package now offers a single property-style API, data and succeeded. Callers such as the widget books view model and the book-details coroutines should move to it. Behaviour must not change.

In WidgetBooksViewModel, the combineTransform over offlineAll and offlineRead pulls lists out of each Result with getDataOrNull. It tags the "all" list MANUALLY and the "reading" list AUTOMATICALLY, keeps only the first 10 automatic items, then intersects their ids. After the remove job, the code calls isSuccess(job.await()) to decide whether to refetch. The book-details coroutines call isSuccess as a property, so the result package is used in two styles. The package now exposes data and succeeded as extension properties. I switch the imports and call sites to those rather than keeping wrappers for the old names. Keeping both forms alive would leave the inconsistency in place.

Semantics have to match exactly. data must return null on a non-success result, because the widget depends on null to show an empty list. succeeded must be true only on success, so fetchData(true) runs only then. I still need to check that data and succeeded are defined that way. Other modules that import result.isSuccess or result.getDataOrNull also need updating. A test should pin two cases: an error result for the reading flow still produces an empty or null widget list, and a failed removal skips the refetch.